On the room type detail page, the collect button does nothing visible today. It does not say whether the tenant has collected the store or how many people collected it, and it cannot undo a collection. The "other room types" list is also fetched for the wrong thing. Separately, a store-type link such as mofang://storeList?type=4&key=2 should list only stores of that type. These need fixing and covering with tests.

Right now StoreRoomTypeDetailActivity wires titleText (btnCollect) to presenter?.loadCollectState(storeCode) with no other logic. showCollectedState and showCount are empty, so the label and the imageView4 icon never change. loadMerchants is called with storeCode, but the room-type list it fills wants the room type code from the intent. I am adding a collected flag and a nullable collectCount. showCollectedState and showCount will update them, and a small renderer will write "收藏"/"已收藏" plus the count and switch between ic_s_follow_active and ic_s_follow_black. The click will branch on collected: collectStore when it is set, loadCollectState otherwise. After a change of collection (hideLoading and dismissDialog) I will refresh both the state and the count. The state is asked for only when an AccessToken is stored, so a signed-out tenant sees just the count. The presenter method names don't match what they do, so I will comment the mapping rather than rename everything.

For the type link, the list request has to carry storeNatureList. RentingPresenter will add it to both the list and map JSON. The routing from type and key into that field is in files I still need to check. The tests will pin several things. For RT002/S001, the page starts at "收藏 0" with one other room type, "一室户". One click gives "已收藏 1" and the active icon, and a second click goes back to "收藏 0". The type=4&key=2 link lists only "西湖店".